The string-lookup helper that our data-binding classes and fragments use to turn a string resource id into display text is called `c_2.q`. The name says nothing about what it does, so anyone reading a binding's `executeBindings` has to open the helper to learn that it yields the text for a title, subtitle, search text or value description. I'd like it to have a clear, descriptive name at every call site, in the tone-control binding and everywhere else. The strings each view shows and when they are set must not change.

Right now this binding imports `com.sydalio.android.c_2`. In the full-rebind branch (`dirtyFlags & 4`) it calls `c_2.q(getRoot().getResources(), id)` to fetch the title and subtitle for the marshall, boost and voice options, and it sets their click listeners in the same branch. The call works, but the class and method names are unclear, and that is the whole problem. The fix is a rename only. I'm pointing every caller at `ViewTranslationBridge.translateViewKey` with exactly the same arguments, so the resource ids, the dirty-flag checks and the listener wiring all stay as they are.

I could add a well-named wrapper that delegates to `c_2.q` and move callers over slowly. That would leave two names for one operation, and new code would keep reaching for the old one. A single rename keeps one entry point. The helper is called with a `Resources` in most places and with a `Context` in the about-item bindings, so both forms have to exist under the new name. I should also search the whole project for any remaining `c_2` references, because more callers than the bindings and `CouplingDoneFragment` probably exist. Both fully qualified call sites and imported ones need updating, and this file uses the import form.

There is no new behaviour to test. The build has to compile with no leftover references. A simple check should confirm that each option's title and subtitle still resolve to the same text as before for the same ids.